The login-without-plugin test drains the main looper once and then checks that the "登录失败" toast appeared. If the failure arrives asynchronously after that drain, the test flakes. It should wait until the login failure actually surfaces before asserting anything, so it stays stable across timing changes.

Today LoginWithoutPluginTest calls GameSP.sp.login(), runs shadowOf(Looper.getMainLooper()).idle() once, and only then asserts that no activity started and that the latest toast reads "登录失败". A single idle only runs what is already queued on the main looper. If the failure is posted later, for example after background work that still needs a look, the toast is not there yet and the test fails for timing reasons. The helpers are moving the same way: AppTesting.open now waits for an activity to start, and the fixed server delay answerDelayMs is going away, so one-shot idling is no longer enough.

So I replace the idle with AppTesting.idleUntil, waiting on the toast text itself. That condition is the event the test cares about, and it also serves as the assertion, so the separate assertEquals goes away. The Looper, shadowOf and assertEquals imports become unused. The checks that follow stay the same: no next started intent, KYGameSdk.isLogged() false, and no game message codes.